Reading track info back from a photo fails badly when its EXIF user comment holds plain text, such as a camera's own note, rather than our JSON. It should return no track info in that case, like it already does for a photo with no comment.

TrackSaveManager.getTrackInfoFromImage reads the EXIF user comment and passes it straight to gson.fromJson as a TrackInfoBean. The only catch is IOException, so when the comment is ordinary text like "Camera", Gson throws JsonSyntaxException, which escapes to the caller. Photos from other cameras or apps often carry a user comment, so this is a realistic input. The fix is to add JsonSyntaxException to that same catch so the method falls through to its existing null return. Validating the string by hand first would only duplicate what Gson already checks.

In the test, after the existing assertion on a bare JPEG, I write "Camera" into TAG_USER_COMMENT with android.media.ExifInterface and assert null again. Then the save/read round trip still has to reproduce the JSON exactly. I shorten that JSON's values so the stored comment stays small. I also drop a now-redundant comment on the time format in LocationClient.